The loading dialog fragment, and the message dialog builder next to it, call short, unclear methods like `r2`, `A()`, `Q()`, `i2`, `B0`, `h2` and `a()` where the standard dialog-fragment and alert-builder API is meant. That makes the code hard to read and tie to the framework. Both should use the standard lifecycle, dismissal and builder calls, with no change in behaviour. Callers also need a direct way to close the loading dialog at once when a request is abandoned (`onCancel()`), and a way to set the text beside the spinner (`setPendingMessage`).

Today the fragment makes itself non-cancelable in its constructor through `r2(false)`. Its `dismissDialog` helper bails out when `A()` or `Q()` is null, then calls `i2()` and, if asked, `Q().c0()`. It overrides `B0` to handle a restored state, overrides `h2` to route to `dismissNow()`, and checks `r0()` in `show` to skip a second add. In `onCreateDialog` it builds through `a()` and attaches the inflated view through `q(rootView)`. The names are unclear, but their use pins down what each one does. `r2(false)` is `setCancelable(false)`. `A()` and `Q()` are the host activity and the fragment manager. `i2()` is `dismissAllowingStateLoss()` and `c0()` is `executePendingTransactions()`. `B0` is `onCreate`, `h2` is `dismiss`, and `r0()` is `isAdded()`. On the builder, `a()` is `create()`, and on the built dialog `q` is `setView`. I will write each call under its standard name so the overrides clearly hook the real lifecycle methods.

The protected `e1` and `f1` overrides only call `super`. I will drop them rather than rename them, because they add nothing. Mapping them to real lifecycle names would just keep empty pass-throughs alive. `dismiss()` keeps the current routing into `dismissNow()`, so any caller that dismisses still gets the immediate path.

For the new caller-facing entry points, I add a no-argument `onCancel()` that calls `dismissNow()`, and `setPendingMessage(String)`, which hands off to the existing `setMessage`. The framework's own `onCancel` takes a `DialogInterface`, so the no-argument form is an overload and not an override. It does not change how the system reports a cancel. That seems acceptable here because the dialog is non-cancelable anyway, but I should check whether any caller expects it to be called by the framework. The builder class beside this one uses the same unclear builder calls for message, title, buttons, `create` and `setView`. It gets the same treatment in this pass so the two files stay consistent.

A test should pin down the following:
- The fragment is not cancelable right after construction.
- Calling `show` while it is already added logs the warning and returns without throwing.
- `dismissDialog` does nothing when there is no activity or manager, and runs pending transactions only when `dismissFirst` is set.
- A fragment recreated with a saved state is dismissed in `onCreate`, as the comment there describes.
- `dismiss()` and `onCancel()` both close the dialog immediately.
- `setPendingMessage` updates the text the spinner shows.